The settings tests define their own test double for the billing client, nested inside the test class and used by one test only. The project already has a shared double, PaidBilling, meant for the same scenario, so there are now two copies that can drift apart. The purchased-subscription test should use the shared one, and the test file should drop its private copy and the imports it needed. Behaviour should not change.

Right now InfoSettingsTest carries a nested class, ShadowPaidBillingClient, annotated as a Robolectric shadow of BillingClient. Its one method answers queryPurchasesAsync with an OK result and a single purchase. Only aPurchasedSubscriptionIsRecognised uses it, through its @Config. The rest of the file covers the restore-purchase flow without it, such as the case that ends in the "No purchase found, nothing was restored" toast.

PaidBilling probably plays the same role and is shared between tests, so I point the @Config shadows entry at it and delete the nested class. I could instead keep the local class and have other tests reuse it, but a double nested in one test class is an awkward thing to depend on, and the shared one already exists. Once the class is gone, the billing client imports (BillingClient, BillingResult, Purchase, PurchasesResponseListener, QueryPurchasesParams) and Robolectric's Implementation and Implements are no longer used here, so they go too. I leave instrumentedPackages = ["com.android.billingclient.api"] as it is, because Robolectric still needs that package instrumented for any shadow of BillingClient to apply.

Before relying on it, I still need to confirm that PaidBilling shadows BillingClient and answers queryPurchasesAsync with an OK result and one purchase in the same state. If it differs, the test would pass or fail for the wrong reason. The test body stays as it is: it starts SubscriptionActivity, taps tvRestorePurchase and checks that the subscription is recognised. It passing unchanged is the check that the swap is equivalent.